Two HeroKits problems need fixing. Running /herokits reload from the server console should print the "Plugin has been reloaded!" message instead of failing. A sign whose first line is [HeroKits] should only run HeroKits' own commands. Today it runs whatever is on its second line, so a line like "spawn" yields "Unknown command." or triggers some other plugin's command.

The command executor begins by casting the sender to Player unconditionally. The console is not a Player, so a console /herokits reload fails before it can send the reload message. As far as I can see, the herokits branch only sends messages, so I can type the variable as CommandSender and drop the Player import. The kit commands are another matter: any branch that needs player-only methods still needs a look and probably a guard. The sign listener checks only the [HeroKits] header, then calls performCommand on line two as-is.

Rather than hard-code a list of allowed names, I'll check the plugin description's command map. I'll take the first word of line two, lowercased, so arguments and case don't matter. The reload test should also run the reload from the console and expect the message at the start of a line. The sign test should add a [HeroKits]|spawn sign and assert no "Unknown command." appears.